The feed detail state view model keeps the reaction result and the campus reaction emoji in private flows typed as a bare Throwable and a List<Any>. The helpers that post reactions and load emoji live outside the class and cannot write them, and the screen has to cast what it reads. Both should carry concrete types and be writable by those helpers, while the screen keeps reading them through read-only flows.

Right now FeedDetailStateViewModel has private _lastError (Throwable?) and _feedStates (List<Any>). Only the class itself can update them. The reaction posting (StatementPoster) and the emoji loading (EmojiStateLoader) probably run as separate collaborators, so they have no way in. The loose types also hide what the values mean. A Throwable cannot say "posted, but the server answered false", and a List<Any> says nothing about emoji. I'll turn lastError into a MutableStateFlow<Result<Boolean>?>, where null means a post is under way and the Result carries either the server's boolean or the failure. feedStates becomes a MutableStateFlow<List<EmojiModel>> starting empty.

I could wrap each flow in setter methods, but FeedDetailViewModel is moving to public MutableStateFlow fields written by the app.feed.comment helpers. Matching that keeps both view models alike. The read-only lastErrorFlow and feedStatesFlow stay, so the screen does not write by accident. Anything that references _lastError or _feedStates, possibly including the collection method below, needs the new names. Collectors of lastErrorFlow expecting a Throwable need updating. A test should pin the null and empty initial values, and that an outside write shows up on the exposed flow.